The project is moving to the newer SmartRefreshLayout release, where the old com.scwang.smartrefresh.layout package and its DensityUtil helper are gone. Code that still imports them no longer compiles. Every dp-to-px call site, including the horizontal group helper, should build against the new library and keep its current spacing.

HorizentalRecycleViewGroupHelper.convertItem splits the screen width, minus 24dp of padding, into five equal slots. It converts a 54dp image width to pixels with DensityUtil.dp2px and centres each image by setting half of the leftover slot space as margin on either side. After the library upgrade, that import and the one DensityUtil.dp2px call are the only things tying this file to the old package. The arithmetic is fine and stays as it is.

The new library offers SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. I will switch to it rather than to DisplayUtil, which this file already uses. That keeps the change mechanical and matches the sibling adapters, strategies and fragments being updated the same way, including the SmartRefreshLayout import. It is probably worth confirming that SmartUtil.dp2px takes a float and rounds the way DensityUtil did, so margins do not shift by a pixel. A reasonable check is that the computed margin for a known width and density is unchanged.